Right-clicking a block with the pickaxe should place a torch from the player's inventory on the clicked face, the way miners expect. Today nothing happens. Blocks that have a tile entity, such as chests, should keep their own right-click behaviour.

In onItemUseFirst the pickaxe looks up the clicked block and its tile entity, then checks two conditions whose bodies are empty, so it always falls through to super.onItemUseFirst. It never places a torch, and a block with a tile entity gets no special handling. To fix this, I make the first check return false when a block has a tile entity, so the pickaxe does not act on chests and similar blocks and their own use runs. The second check handles a plain block. There I scan player.field_71071_by.field_70462_a for the first stack whose item is the torch item and call that item's func_180614_a with the clicked pos, side and hit coordinates. Going through the torch item's own placement keeps its rules about which faces it can attach to, so I don't have to set the block state myself.

After placement, if the stack size is 0 or less I null the slot, so the last torch empties it. I return whatever the placement reports. If no torch is carried, I fall through to super as before. A test should pin down four things. Right-clicking a chest with a torch carried returns false and places nothing. Clicking the top of stone places a torch there. The slot that held the single torch ends up null. With no torch left, clicking the east face returns false and leaves that face empty.